When two export headers are made ready at the same time on different threads, their column numbering can get mixed up. One header's reset of the shared running column offset can land while the other is still numbering, so nested parts start at the wrong column. Each header should keep its own correct columns no matter how the calls overlap.

Today `ready` is an instance-synchronized method. It sets the static `tempParseOffset` to 0 and then calls `build`, which is also instance-synchronized. Because the offset is static, every instance shares it, but the lock covers only the instance `ready` is called on. A second header's `ready` can therefore reset the offset to 0 while the first header's `build` is partway through numbering. The first header's nested parts then start from the wrong place. The javadoc on `getTempParseOffset` even states this limitation.

The lock should match what it protects. I'll have `ready` take the class lock around both the reset and the `build` call, and I'll update that javadoc. Making the offset per-instance looks cleaner, but it is probably read through the public static getter elsewhere, so I'm leaving it static. `build` can keep its instance lock, because the class lock is always taken first and the order stays consistent.

A test should build two fixture headers and pause the first build in the middle of sorting its fields. While it is paused, it should make the second header ready. It should then check that both headers' first nested part starts at column 6.